In the file "more" dialog, rename and delete always show a success toast and notify the caller, even when the file system refuses the operation. The file then looks renamed or deleted when it is not. A failed rename or delete should show a failure message and leave the caller's record alone.

Today the dialog calls FileUtils.rename(filePath, content) and FileUtils.delete(entity.getFilePath()) and ignores what they return. It then shows "重命名成功" or "删除成功" and calls the listener. Both helpers return a boolean, so the fix is to check it. On false, the dialog shows "重命名失败" or "删除失败" and returns before the success toast and before onRenamed or onDelete. I could check with File.exists() afterwards instead, but the result is already there, and although rename takes only a name, the dialog already has the new path in newPath. The null-entity delete path still reports onDelete, because the caller removes its own record in that case.

The test should pin down a rename that the file system refuses. A name like "missing/c.txt" points into a folder that does not exist, so the rename probably fails. That call should produce the failure toast, leave the listener call count at one, and keep the renamed file on disk.